The marketing consent repository still uses the old consent status type and the old diagnostics reporter, so it no longer builds against the rest of the project's consent and logging code. It should build again and behave as before: ERROR statuses ignored, anything but OPT_OUT counts as consent, and flow failures still reported.

Today the repository filters the status stream with isNotError, which drops ERROR so a failed read keeps the last known consent. It then maps with isNotOptOut, turns the stream into a flow, and applies distinctUntilChanged. Failures go to catch, which reports them through Diagnostics.instance.reporter(). Each value is then written to preferences with edit(true), so it is stored synchronously. The helpers are typed on ConsentStatusPreference. I am moving them to ConsentStatus with the same comparisons, and routing the catch through Logging.logger().report, which matches how nearby code now logs through Logging instead of LogProvider. I could keep the old name alive with a typealias or adapter, but that would just hide the stale type, so I am renaming outright. I still need to confirm that the logger returned by Logging offers report, and to look for any remaining uses of ConsentStatusPreference.

The behaviour should not change. The test should pin down what callers see. With targeting consent withheld, isEnabled is false and the stored flag becomes false. resolve still returns the ad without asking the check's isEnabled. After TARGETING consent is granted, a fresh repository reports enabled and stores true.